The update dialog's download callbacks do nothing in Java at the moment: every method is declared native. The dialog cannot show that a download has started, how far it has got, or that it failed, and a finished package never reaches the installer. Users need to see the download and then be able to install the update.

At present UpdateDialogDownloadListener declares onStart, onProgress, onError and onSuccess as native methods with no Java bodies. It holds the confirmListener and the downloader it was constructed with. The plan is to have each callback forward to the dialog reached through confirmListener.dialog: onDownloadStart, onDownloadProgress(percent), onDownloadError(e) and onDownloadSuccess. The listener stays a thin relay and the dialog owns its own views. That is better than letting the listener work the progress view and buttons itself.

onSuccess also has to pass the stored package to downloader.a(new File(path)). The method name is unclear, so I'll check that it really opens the installer. I call it before telling the dialog, in case the dialog dismisses itself on success. The dialog methods probably still need to be written, so I'll look at UpdateDialogFragment. A test should check that each event reaches the dialog, that percent arrives unchanged, and that success opens the file at the given path.